The tile layer manager has collected a set of duplicate alias methods, such as getLayers, getTileLayers, getLayer, getBaseLayer and getCurrentTileLayer. Each one only forwards to a canonical method. Datum transform parameters are also registered under several different names depending on the caller. That makes the API confusing, and it invites drift between names that should mean the same thing. The aliases should go, leaving one name per operation. The project opener, and every other caller, should use the canonical calls. Opening a project must behave as before: tile layer visibility, coordinate transform parameters, tile offsets, the missing-file message and project reset all keep working.

The project opener reaches into the tile layer manager in two places. When it restores layer state, it looks up a tile layer by its 图层标识 through getLayer(id) and sets its visibility. When it applies tile offsets from the .offset file, it iterates getLayers() and handles OnlineTileLayer entries. Both are thin aliases. getLayer forwards to findLayerByName, and getLayers forwards to getAllLayers. So removing them from the manager means I point these calls straight at the canonical methods. Behaviour stays identical, including the null check before setVisible.

The transform setup calls SpatialReference.setTransformParameters, while the parameter calculator uses setTransform for the same job. I want a single entry point, registerTransform, in both places. In the opener, the branch structure stays as it is. The 4214/4610 to 4490 cases register source to target with the dx, dy and dz from the parameter bean as-is. The other case registers target to source with the negated values. The EllipsoidTrans3 method does not change. I have to be careful to keep the argument order and the signs exactly as they are. Flipping either would silently shift data on the map rather than fail.

Two more calls in this file move along with the wider cleanup. The missing-mzmap message goes through showMessageDialog instead of showErrorDialog. The reset path passes getCurrentZdbPath instead of getCurrentDataPath. Both probably follow renames in DialogUtils and MapSettings. I still need to confirm two things: that getCurrentZdbPath returns the path ProjectResetHelper.reset expects, and that the message dialog presents this text adequately. Beyond this file, the other callers also have to move: the rolling shutter fragment, the layer property and layer manager activities, the map scale helper, the parameter calculator and the map tool helper. I should search the project for any remaining use of the removed aliases, and of setLayerEditable, setLayerState, setTileLayerVisible and setLayers.

Compiling is the first check. After that, a test should open a project whose saved state hides a tile layer and confirm that the layer ends up hidden. It should verify that the registered transform for a 4214→4490 pair carries positive parameters. It should verify that a non-listed pair is registered in the reverse direction with negated values. It should also confirm that tile offsets still reach matching online layers.